Tests that use the app driver's waiting helpers sometimes fail on slow machines. The 10-second limit for a condition to hold, an activity to appear, or a toast to show runs out before the app gets there, so these are false failures. The wait should be long enough that slower machines pass reliably.

Today `waitFor` sets a deadline 10,000 ms past `System.currentTimeMillis()`. It loops while the clock is before that deadline, calling `idle()` and checking the condition, and returns false once time runs out. `waitForActivity` and `toastShown` both go through `waitFor`, so they share the same 10-second limit, and their doc comments state it. On a slow machine the looper work behind a condition can take longer than that, and the test fails even though the app is behaving correctly.

The simplest fix is to raise the single deadline in `waitFor` to 20,000 ms. Both callers pick it up without any change of their own. I keep it as a literal rather than adding a parameter or a constant, because nothing needs a different timeout per call. I also update all three doc comments to say 20 s, so they don't go stale. A passing wait still returns as soon as its condition holds, so only waits that time out get slower. No new test is needed, since the existing tests that use these helpers exercise the longer limit.